Uploading a zipped shapefile for conversion to GeoJSON fails when the shapefile files sit inside a folder of the archive rather than at its root. Many people zip a folder, so this is a common case. Uploads should be accepted whether the files are at the root or in a folder. The temporary files that unpacking leaves behind also need attention: a refused upload, such as an archive with no .shp file, and a successful one should both leave no unpacked files or directories in the program's temporary folder. A test should cover both points.

Today the upload handler in ShapeToGeojsonController unpacks the archive into a directory from tempUtil.getTempDirectory("shp-"). Before writing each entry it checks that the resolved path stays under that directory, then calls unzipFile. It never creates parent directories, so an entry named "buildings/buildings.shp" has nowhere to go. Writing it probably fails with an IOException, which the catch turns into a 500. The fix is to create each entry's parent directories before unzipping it, after the startsWith check so the containment rule still applies.

Cleanup has two gaps. When the archive holds no .shp, or unpacking throws, the method exits with the "shp-" directory still on disk and only deleteOnExit to remove it. I want a finally block that deletes the directory unless unpacking succeeded, tracked by a flag set just before returning shpPath. The success path also has a gap. The handler deletes path.getParent(), and once the .shp can sit in a subfolder that parent is the subfolder, not the "shp-" directory. Deleting just the parent of the file would leave the top directory behind. Instead I take the .shp path relative to tempUtil.getTempPath(), keep its first name element, and delete that. That is the "shp-" directory whatever the depth, assuming getTempDirectory creates directly under getTempPath. I should check that before relying on it.

While in this controller I noticed dataStore.dispose() runs only when writing the GeoJSON succeeds. Its own comment admits it is skipped if writing throws. Moving it into a finally on the writer's try costs nothing and closes that gap.

For the test I need an isolated temporary folder so listing it means something. I'll start ExportWfs with java.io.tmpdir pointing at a fresh directory, and I expect the program's files to land under a "dogis" subfolder there. That layout is an assumption about tempUtil to confirm. The test builds a zip by taking the SHP export of demo:buildings and putting every entry under a "buildings/" folder entry. It builds a second zip with the same files at the root, minus the .shp.

The test should check four things. The folder zip returns 200 with a FeatureCollection. The zip without a .shp returns 400. After both requests, no "shp-" entries remain under temp/dogis. Having the refused upload come last checks the new cleanup on the error path as well as the success path.